The codex screen's key handler checks for Escape using the bare number 256. That is hard to read and easy to get wrong. The check should name the Escape key, consistent with the other screens being tidied the same way. Behaviour must stay exactly as it is.

In CodexScreen, m_7933_ compares keyCode against the literal 256 to decide whether Escape should clear selectedNode. When a node is selected, it clears the selection and returns true. Otherwise the key goes on to default handling. The comment above the check explains that 256 means Escape, but only because the number says nothing on its own. GLFW already defines this value as GLFW_KEY_ESCAPE. Using that constant, with an import of org.lwjgl.glfw.GLFW, makes the condition self-describing. It also matches what I'm doing in CodexBookScreen. I prefer the library constant to a private constant in this class, because it is the standard name and other screens can share it.

Nothing else in the method changes. Both the selectedNode null check and the return true stay as they are. The comment still mentions 256. It stays accurate, though it could later be reworded. A test should confirm two things. First, pressing Escape with a node selected clears the node and consumes the event. Second, pressing Escape with nothing selected still reaches the default handling.